The shared background-task runner can't be subclassed because it is declared final. Its description also names the wrong callers (an engine thread, the Swing thread) and leaves unclear what happens when a task fails. It should be open to extension. Its doc should say that it serves the MQTT callback and event dispatch threads, that the pool grows as needed, and that a failing task is only logged.

Today BackgroundTaskExecutor is a final singleton that implements Executor over a cached pool of daemon threads named "Background task N". Its Javadoc describes database writes and loads called from an engine thread or the Swing thread. That is narrower than how it is used now, since chart history is written to the memdb server off the caller's thread. Because the class is final, it can't be specialised. Tests and other code can only wait on its side effects by polling, the way the new chart tests poll row counts. I drop final rather than adding a hook inside the class, because the class is small and extending it is the least intrusive option.

I rewrite the Javadoc to name the MQTT callback thread and the event dispatch thread, and to say the pool grows as needed. It also says a throwing task is logged and neither kills its thread nor reaches the caller. I still need to check that execute really wraps the task this way, so the doc is true. I write Executor fully qualified and rename the factory lambda parameter to runnable; neither changes behaviour. The INSTANCE singleton stays as it is. A test should pin down that a task that throws leaves later tasks still running.